Three bugs in the image wrapper class Im. Plain slice stacks get flagged as hyperstacks because of the overall dimension count. Showing an image whose ImagePlus cannot be built carries on instead of stopping. Images without an "omeRoiCount" property throw a NumberFormatException. The wanted behaviour is correct hyperstack detection and graceful handling of these missing-data cases.

Right now isHyperstack is true whenever nbDimension > 1 or nbChannel > 1. A simple Z stack has more than one dimension, so it gets classed as a hyperstack, and that is probably wrong. The dimensions array d already holds the per-axis sizes: d[4] is frames and d[6] is positions. I'll test d[5] > 1 in place of nbDimension. That entry probably holds the slice count, but I need to check that against how d is filled before relying on it. Adding more conditions to nbDimension would not fix this, because any stack has more than one dimension.

In the show path, img.show() is already skipped when getImagePlus(true, false) returns null, but the method then goes on to reattach mouse listeners to a canvas that does not exist. I'll return null there.

For the RoiManager step, getProp can return null, and Integer.parseInt(null) throws. I'll map a missing property to -1. The existing negative-count rule already means "leave the RoiManager alone", so nothing else changes.

Tests should cover three things:
- a plain Z stack is not a hyperstack
- showing an image with no ImagePlus returns null
- an image without the property leaves the RoiManager untouched and does not throw.